The settings screen can misbehave when the storage list is refreshed while an earlier refresh's result is still being handled on the main thread, because both work on the same list. Deleting a folder that holds a ".aria2" file also re-lists the directory on every loop step, which is wasteful and can go wrong while files are being removed. Both should work reliably.

In the storage refresh, the background `call` clears `mStorageBeanList` and refills it. That same list object was probably handed to the subscriber by an earlier refresh. The main thread may still be reading it when the worker empties it, so the UI can see a half-built list or hit a concurrent modification. Adding locking here would be heavier than needed. Giving each refresh a fresh `ArrayList` is enough: the old consumer keeps its own snapshot. I still need to check that every reader of `mStorageBeanList`, such as adapters, takes the list that is emitted and does not hold the old field reference.

In the ".aria2" cleanup, `dir_parent.listFiles()` is called anew for the loop bound and for each element access. Each `delete` changes the directory, so later calls return a shorter or reordered array. Index `i` can then skip entries or run past the end. Taking the listing once into a `File[]` fixes this. `listFiles()` can still return null for an unreadable directory, and that case stays unhandled. A test should delete a directory with several files and subfolders and confirm nothing is left behind.